The dependency wiring code uses opaque, shortened names: Intrinsics.e for null checks and a provider class whose role is unclear. The singleton factory should call the readable Kotlin runtime API and create the renamed view binding cache. It must keep the same behaviour, so the module stays understandable and consistent with the other dependency files.

The ViewBindingFactory lambda backs a Koin single definition. Right now it takes a Scope and a ParametersHolder, checks both with Intrinsics.e under the labels "$this$single" and "it", and returns a new ViewBindingProvider. The short method name hides what the check does. The provider type also no longer matches what the neighbouring factories expect. ViewBindingContentFactory is moving to resolve a BindingCache for ViewModelAdapter, so this single has to produce that same type, or the lookup through factory.get fails at runtime.

I could leave Intrinsics.e as it is and only swap the type. But the related files are moving to checkNotNullParameter together, and a mixed state would be confusing. So I'm switching both checks to the readable name and keeping the same labels. A test should resolve BindingCache from the module twice and assert it gets the same instance both times. It should also confirm that a ViewModelAdapter resolves with that shared cache.